The auction test stops at checking that a won lot shows "待付款" with a hammer price of ￥1200. It never checks what happens when the winner taps pay. That tap should open the order screen priced at the hammer price. If the tap is dead or the order shows the wrong price, the winner pays the wrong amount.

Today the auction test takes the second row of the orders list, which is the won lot, and asserts only its status and its "成交价￥1200" label. The pay button on that row is never pressed. Nothing checks that the app starts the order screen or what price it carries there. Other tests nearby, for group buys and gifts, are being extended the same way. They follow the started intent into NewSubmitOrderActivity, and the group-buy one reads its product_price; I'll do the same for auctions.

I click tv_action on the won row. I take the next started intent and open NewSubmitOrderActivity from it. Then I wait for product_price to read "￥1200". The order screen probably fills its price from a backend call, so a plain assert could run before the value lands; waitFor handles that. Opening the activity from nextStarted() does not first check that an intent was started. I need the NewSubmitOrderActivity import for this.